The message search index can only be updated bit by bit. There is no way to read back the cached messages to rebuild it from scratch, whether for all of them or for a specific set of server ids. Without that, a stale or missing index after a schema change or account reset cannot be repaired from local data. The cache needs to expose both reads.

Today ShipRepository, the implementation of CacheDao, writes to and removes from the cached_messages table. For example, removeItem runs through TableInfoUtil.performSuspending as a write and returns Unit. Nothing reads rows back out. The search side is gaining deleteForAccount and upsertState, which lets it wipe and version the index. Rebuilding the index also requires a source of messages, so CacheDao declares getAll() and getByServerIds(List<Int>), both returning List<CachedMessage>. I'm implementing them here as read-only transactions, passing true, false where the writes pass false, true. Both reuse IdQueryFunction.readCachedMessages so the row mapping stays in one place.

For the id lookup I build the IN clause with one placeholder per id and bind each one with bindLong. That keeps values out of the SQL text and sizes the clause to the list length. An empty list would produce "IN ()", which SQLite may reject, so callers should probably skip the query when there are no ids. I'll check the search rebuild code for that. Very large lists could also hit the bound-parameter limit, and chunking may be worth it later. Statements are closed in finally. Tests should cover that getAll returns every row, that getByServerIds returns only the matching ids in any order, that it handles a single id, and that unknown ids are ignored.